Playlist expansion and loading misbehave in the playlist manager service. A cancelled expansion keeps running after it reports cancellation. A successful expansion hands the audio service the unexpanded playlist. A failed load leaves the status unchanged, so the UI never learns of the error.

In the expand path, when the playlist is cancelled the code nulls expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error, but then falls through instead of stopping. Whatever runs after the branch can then act on a cancelled job, probably overwriting the status. Returning right after the broadcast is the smallest fix, and it keeps the cancel branch apart from the later EXPANDED/else logic. Separately, the success branch calls AudioService.onPlaylistExpanded(playlist), which passes the original playlist rather than expandedPlaylist. Yet broadcastExpanded already uses expandedPlaylist, so the audio service and the rest of the app disagree. The call should take expandedPlaylist.

In the load path, only success sets a status (FRESH). When loader.hasFailed() is true nothing happens, and the status stays at whatever it was. I'll add an else-if that sets ERROR_LOADING. Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING, onPlaylistExpanded receives the expanded instance, and a failed loader yields ERROR_LOADING.